The app's startup code sets up attribution, analytics, the mediation SDK and the ad managers through helper classes and methods whose names say nothing about what they do. This makes startup order, and which SDK gets which setting, hard to follow and easy to break. The helpers should have descriptive names, with the same behaviour and the same initialization order.

Today `GameHostApp.onCreate` loads its settings and then calls `com.appsflyer.JalreVia_2.init` with the Adjust token, `RalveRen_2.init` with the Umeng key and `IxviVik_2.init` with an empty map. It sets the rewarded, interstitial and banner unit ids and finally calls `quaviRix.quaviRix_2.TelneFen().JalreVia(...)` with the icon ads key. The comment says Adjust has to come first, but the class names don't show which call is Adjust, so a reader has to guess. I'm renaming these to `AdjustTracker`, `UmengHelper`, `AppLovinHelper` and an `AdsManager` singleton with `getInstance().init(application, placements)`. Renaming is better than adding comments, because tests and other callers use the same names. The `DralaNex` calls are left alone here.

The order of the calls and their arguments stay as they are, so the Adjust-first rule in the comment still holds. Every other caller has to move to the new names too. That includes `AttributionTest`, which now uses `AdjustTracker.setCustomParameters` and `trackEvent` plus `UmengHelper.reportError`, and `IconAdTest`, which calls `AdsManager.getInstance().init`. The existing tests should keep checking that the Adjust token and Umeng key get through, that only events with a token are tracked, that an error is reported only once, and that icon ads still show and hide.